The account service has no way to record which activity or campaign channel a user arrived through. Callers therefore can't look up that channel when logging in or attributing the user. Alipay login also needs a result that carries the auth code and the Alipay user id, so the main module can submit them. Callers should be able to set the channel and read it back.

Right now AccountServiceImpl holds only a token and the app context. loginWithAlipay passes an AlipayAuthListener straight through to UserManager.authorizeAlipay. The router interface IAccountService is switching to an AlipayAuthCallback whose onSuccess delivers an AlipayAuthBean holding aliOpenId and aliUserId. IMainService gains requestAlipayAuth, which takes that bean. So the implementation's signature has to follow or it won't compile. UserManager.authorizeAlipay probably also needs to accept the new callback type, and I still need to check that. Existing callers that pass the old listener will have to move to onSuccess, onFailure and onCancel.

For the channel, I'm keeping a single activityChannel field on the service, written by setActivityChannel. Both getChannel and getLoginChannel return it, since the service is handed out as a provider and nothing yet separates the two meanings. I'm not persisting it in SpStore. It lives only for the process, and until something sets it the getters return null. Callers must handle that. A test should confirm that set-then-get round-trips for both getters and that null comes back before any set.